The rabbit entity class names its jump state with placeholders. The rabbit has a field `isJumping_guess`, and its inner jump helper has a field `value1` with `getValue1`/`setValue1` accessors. The rabbit also has the private wrappers `setJumpValue1True` and `setJumpValue1False`. Anyone reading the hop logic has to work out for themselves what these flags mean. The names should describe what they track: whether the rabbit is mid-jump, and whether the jump helper currently allows a jump. Behaviour must stay exactly the same, because this is a readability fix.

There are two separate booleans in the code. The first is `isJumping_guess` on the rabbit. The method that takes `doJumping` and plays the hop sound assigns it, and the method commented as isJumping returns it. The comment already confirms its meaning, so the `_guess` suffix is just noise. The second is `value1` inside `RabbitJumpHelper`. The update logic reads it: when `getValue1()` is false, it calls `setJumpValue1True()`. `resetTicksNoJump` clears it through `setJumpValue1False()`. So it gates whether the helper may fire a jump. The rabbit's movement decides when to enable it, and the tick reset disables it.

I'll rename the field to `isJumping`. The helper's flag becomes `canJump`, with the accessors `canJump()` and `setCanJump(boolean)`. The rabbit-side wrappers become `setCanJumpTrue` and `setCanJumpFalse`. One alternative is to remove the wrappers and call the helper directly, but the cast to `RabbitJumpHelper` is the reason the wrappers exist, so I keep them. Another option is an `is`-prefixed getter. I use `canJump()` because it reads naturally inside the negated condition. The getter shares its name with the field. Java allows that, and the body stays a plain return.

The main risk is a rename that misses a use. `isJumping` on the rabbit must not clash with anything it inherits. The base entity code may expose a jumping flag under an unclear name, so I still need to check that `isJumping` does not shadow an inherited field. The helper's getter, setter and wrappers are public or private members, so I need to search for any other references to `getValue1` or `setValue1`. The helper class is public and could be used elsewhere. I expect no other file touches it, but I'll check.

Nothing changes at runtime. Both flags still start as false, and every assignment and read stays where it was. A simple test can confirm the helper keeps its state: build a `RabbitJumpHelper`, check that `canJump()` starts false, and check that it follows `setCanJump`. For the rabbit, the test should check that the isJumping accessor returns whatever value the jumping setter last stored.